The invoice test for receiving a pending invoice checks only that the status update request goes out with status "1" and the right invoice number. It never checks that the screen reflects the change afterward. The test should also confirm that the pending and approved tabs both reload. The received invoice should leave the pending list and appear in the approved list next to the one approved invoice the seed already has.

Right now the test signs in, opens MyInvoiceActivity, and pulls the first fragment from the FragmentTabAdapter behind the viewPager. It waits for rows in that pending fragment, acts on a row, and then reads the updateRetailInvoiceStatus payload the fake backend received. It asserts status "1" and invoiceNumber "DI-1001". That proves the request is right. It would still pass if the tabs never refreshed, so the visible "moves to the approved tab" behaviour in the test's name goes unchecked.

I'll keep a reference to the adapter so I can take both fragments, index 0 as pending and index 1 as approved, instead of the long nested cast. After the payload assertions, I wait with idleUntil for the pending adapter's count to reach 1. I wait because the reload is asynchronous, and asserting right away would be flaky. That value of 1 assumes the seed holds one other pending invoice; I should confirm that against the seed data. Then I assert the approved adapter has 2 items: the seed's one approved invoice plus this one. I assume the approved adapter is already set by then because it was created with the activity, but a null there would also show the tab never loaded. A short comment will record where the expected counts come from.